The view binding for the full-screen image dialog looks up its button, image view, text view and PDF view by raw integer IDs. These numbers break silently whenever resource IDs are regenerated. The lookups should reference the named layout resources so the bindings stay correct and readable.

In DialogFullScreenImgBinding's bind logic, each child view is found with findChildViewById using a hard-coded integer. The id variable is assigned just before each lookup so that a break out of the missingId block reports the first missing view. Those literals only match the generated R values by coincidence. If anything shifts resource numbering, the dialog fails to bind or picks up the wrong view, and a reader cannot tell which view each number means. I'll swap each literal for its R.id constant: dialogFullScreenImgAppCompatButton, image_view, textView and dialogFullScreenImgPDFView. The lookup order and the null checks stay exactly as they are.

The same cleanup is going on in sibling bindings such as FragmentViewFullReceiptBinding and FragmentPaymentAccountsBinding. The shared image_view name is a useful check, because two bindings use the same literal for it. I still need to confirm that each R.id name exists in the dialog's layout. A test should inflate the dialog and assert that binding succeeds. It should also check that a missing view reports its resource name, and that the report names the first absent view in lookup order.